The comment API class and several sibling API classes (recommend, home recommend, the room interface and others) declare their request methods as returning `io.reactivex.Wwwwwwwww`. That name is unclear and does not match any RxJava 2 type, so these modules fail to compile. Callers also cannot chain the usual Rx operators on the results. Every request method in these APIs should return the standard RxJava 2 observable type, with the import and the javadoc `@return` text matching. Request behaviour must not change: same URLs, parameters, headers and reply parsing.

The comment API's methods, including `setCommentStatus`, `getCommentReplies`, `getComments`, `replyComment`, `publishComment`, `getTeacherEvaluateTags`, `getTeacherEvaluates`, `submitEvaluateQuestion` and `submitRoomEvaluate`, all follow one pattern. Each builds a Gson `TypeToken` for the nested `HttpModel<...>` reply, collects a URL, method and `HttpParams` (sometimes headers), and returns whatever `HttpRequestUtils.request` hands back. The declared return type is `Wwwwwwwww<HttpModel<...>>`, imported from `io.reactivex`. It is unclear what that name is meant to be. The RxJava 2 package offers `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`, and nothing by that name, so this file cannot compile. The same problem sits in `RecommendApi`, `HomeRecommendApi` and the `RoomApi` interface.

The type to use is `Observable`. These methods pass the result of `HttpRequestUtils.request` straight through without adapting it. The declared type therefore has to match what that helper returns, and it very probably returns `io.reactivex.Observable`. I still need to confirm this by opening `HttpRequestUtils` before I commit to it. `Single` fits a single HTTP reply better in principle. Switching to it would mean converting inside every method and rewriting every subscriber, which is out of scope here. The goal is to restore the evident intent and make things build, not to redesign the reactive contract.

The edit itself is mechanical. I replace the import in each affected file. I change every method signature, keeping the generic arguments exactly as they are: `HttpModel<Integer>`, `HttpModel<CommentListModel>`, `HttpModel<HttpListModel<TeacherEvaluateTagModel>>`, and so on. I also update the javadoc `@return` lines that name the old type. In `RoomApi` the class comment says each request "is returned as a" that type, and it needs the new name too. Those declarations carry raw `HttpModel`, `RoomQuestionModel` and `SeatUpQuestionInfoDialog.AnalyzeRequest`, and they should keep exactly those type arguments. None of the bodies change. The `TypeToken` construction, the URLs, the parameters and the choice of the request overload with or without headers stay as they are. The comments explaining why an anonymous `TypeToken` subclass is used remain accurate.

Other files beyond the ones in front of me reference the same unclear name. I will search the whole project for `Wwwwwwwww`, not only these API classes. That means implementations of `RoomApi`, presenters and view models that hold these return values in fields or locals, and any helper that takes the type as a parameter. If any implementation of `RoomApi` still declares the old type, the interface change alone will not compile. All of them have to move together, and the build should report no leftover occurrences.

There are a few edge cases to watch. Some callers may rely on operators or disposal semantics that only make sense for `Observable`. That works in our favour, but if anything expects a `Flowable` for backpressure, it will surface as a compile error and I will deal with it there. Wildcard imports of `io.reactivex.*` could mask a missed name, so I will check for those. Alignment of continuation parameters in the long signatures shifts slightly. That is cosmetic and I will leave it alone.

The main check is that the affected modules compile. Beyond that, one test should call a method such as `getComments` against a stubbed HTTP layer. It should assert that the returned `Observable` emits a single `HttpModel<CommentListModel>` whose payload is parsed into the right model class. This pins down that the generic reply type still reaches the caller correctly. It also shows the request parameters are unchanged, because the stub would receive the same `HttpParams` as before.